While printing several PDFs in one batch, a missing standard component can still pop up a modal "not found in library, switching to custom menu" message in one case, which stalls the batch. That notice should stay silent during multi-PDF printing, as it already does in the other case.

In maybeAdd, when newCompName is non-empty, the code warns with JOptionPane.showMessageDialog that the component is missing from the library and that it is switching to the custom menu. The branch taken when myUtils.FreeDemoPro() returns 0 shows this dialog whatever the value of bikeCADPro.prntingMultiPDF. The else branch already skips its notice when prntingMultiPDF is set. So a batch print that reaches a missing component in the first branch stops at a modal box and needs a click before it can go on.

I am adding the same !bikeCADPro.prntingMultiPDF test to the first branch's condition. I am not hoisting one check over the whole if/else, because each branch probably does its own work around the dialog, and I don't want to change anything beyond this notice. The rest of the flow, including how answer is built, stays as it is. An empty name still shows nothing. When prntingMultiPDF is false, the dialog still appears. A test should cover both branches: with prntingMultiPDF true and a non-empty name, no dialog appears; with it false, the message appears as before.